When the download list is opened with a file path to select, the matching file disappears from the list instead of being highlighted. The wanted behavior is that the file stays in the list, shows as selected, and the list scrolls to it, so users can find the file they were pointed to.

Right now `selectFileByPath` walks `fileList`, records the index of the entry whose `getDir()` equals the path, and then calls `adapter.removeFileAt(selectedPosition)` before reattaching the adapter and calling `setSelection`. So the row the caller wants to highlight is deleted, and the list scrolls to whatever item moved into that slot. The loop has no break, so with duplicate paths the last match wins. That differs from `scrollToFilePath`, which takes the first match. I am keeping that difference. No match still leaves the list untouched.

The fix is to mark the entry selected with `setSelected(true)` on the `fileList` item instead of removing it. Reattaching the adapter then redraws with the flag. I still need to check that the adapter's row rendering actually reads that flag, and whether earlier selections should be cleared first. The method comment needs to say "marked selected" rather than "removed". A test should pin down three things: the list size is unchanged, the matched item is selected, and the scroll position equals the last matching index.